Our generated message classes are inconsistent. The per-operation override is named dispatch, dispatchMethod or newMessage depending on the class. The schema object and the lazily created parser are built differently from what the shared message runtime now expects. ExperimentEntry and its sibling message classes should all follow one convention, so they line up with the base class and build and behave the same way.

ExperimentEntry overrides a method named dispatch(int). It looks the argument up at ORDINAL_MAP[i - 1] and switches on the result. Case 3 returns a MessageInfo built from DEFAULT_INSTANCE, decoded strings and FontStatusProto.class. The parser case uses double-checked locking on ExperimentEntry.class and lazily builds a MessageParserFactory(27) into PARSER. The sibling classes do the same thing under the names dispatch, dispatchMethod or newMessage. I am aligning all of them on one GeneratedMessage contract. Every override becomes dynamicMethod, the schema object becomes MessageInfo3, and the parser becomes a no-argument MessageParserImpl. With one override name, the base class can rely on a single entry point.

The switch logic, the 1-based indexing, the decoded string arguments and the synchronized lazy initialisation all stay as they are, except that ParamProto's switch moves from DispatchTable.methodIndex to DispatchIndexMap.indexMap. Apart from that table in ParamProto, only the three names change, so this is mechanical. I still need to check that GeneratedMessage declares dynamicMethod, so that @Override holds. I also need to check that every other subclass and every caller of the old names is updated. Tests should confirm that operation 3 yields a MessageInfo3 with the same default instance and objects. They should also confirm that operation 5 returns the same cached parser on repeated calls, and that parsing a serialized ExperimentEntry still round-trips.